The UI tests only check which words a screen contains, not that those words are laid out readably. A row can have its texts stacked at one point, or have zero size, and still pass. That is how broken layouts in list rows, comment rows and provider cells go unnoticed. Tests need a way to fail when a view's visible texts have no size or overlap each other, so these layout regressions get caught.

Today the shared test helper `texts()` walks the view tree. It skips views that are not shown, takes non-blank text from each TextView, and recurses into ViewGroup children. It returns only strings, so a caller can check presence but not position. A row whose TextViews were never measured, or were all laid at the same origin, still yields the right strings. I want a helper that fails on that. I'll split the traversal into a private `textViews()` that returns the visible, non-blank TextViews themselves, and keep `texts()` as a map over it so existing callers behave the same. The new `assertTextsApart()` builds a window-relative Rect for each TextView from `getLocationInWindow` plus its width and height.

The assertions: the view must show at least one text, since an empty result would pass vacuously. Every rect must be non-empty, so zero-size texts fail. No pair may intersect, which means comparing each box only with the later ones. Window coordinates matter because sibling TextViews in different parents would otherwise be compared in unrelated local frames. Messages quote the offending texts so a failure names the culprits. Callers must lay their views out first. Tests for entry lists, comment rows, custom list rows and the cast/provider row will use this check, the entry-list test in place of string containment. The entry-list test then no longer imports `texts`.